The folder-monitor code is hard to read because of cryptic or sloppy local names. Examples are "classyFile", "fam", "fal", "aArt", "fmp", "f", "pe", and a misspelled public accessor "getPlaylistFromats". There is also a leftover "int bp = 12" placeholder in an exception handler. These should be tidied into clear, correctly spelled names without changing any behaviour.

In FileChangeProcessor, the catch block that swallows a per-file failure holds an unused local, "int bp = 12". It looks like a debugger breakpoint anchor and does nothing. The comment above it already says why the exception is ignored, so I can drop the variable and keep the comment. The helper methods addFileForProcessing and removeFileFromDatabase take a parameter named classyFile. I'll rename it to classifiedFile so it matches the ClassifiedFile type. The logic stays as it is: non-folders are flagged setFromChangeEvent(true) and queued through owner, and folders still go to LaunchWalkers.launchWalker.

The same naming cleanup runs through the neighbouring classes. That covers classyFile in FileChangeListener, fal and fam in FolderMonitorManager, and aArt, fmp and f in FolderMonitorHelper. The misspelled getPlaylistFromats is public, so renaming it to getPlaylistFormats means every caller has to be updated at the same time. FolderMonitorManager is one caller, and I still need to search for any others. This is a pure rename, so a test only has to show that behaviour is unchanged. The existing tests should compile and pass, and getPlaylistFormats should return the same array the old accessor did.